Several analytics events never reach Firebase, AppsFlyer or AppMetrica today. Onboarding pages log only their page index, not a screen view. Closing the paywall with its X records no click. Tapping the info button on the camera screen sends nothing. Product needs these screen views and clicks in all three backends to follow the funnel from onboarding through the paywall into the stone detector.

Today the onboarding pager collects pagerState.currentPage through snapshotFlow and logs "onboarding_page_$it" when the host is MainActivity, and nothing more. The paywall's X uses a plain clickableBorderless lambda that calls host.showInterAd() and then close(), and it logs nothing. I plan to emit a screen view from the same collector through a ScreenViewLogger, so swiping back and forth logs a view on every visit. I will move the X handling into a CloseSubscriptionClick that logs the click and still shows the interstitial before closing. I prefer a named handler to more inline logging in the lambda because it keeps the close behaviour in one place next to the event. The camera screen's info button needs an equivalent hook, and its exact wiring still needs a look.

AnalyticsJobTest should drive the real flow. After the paywall assertions it taps the close X, then "Not now", "Identify" and "Cancel", clicks the node with content description "info", and waits for "Too small". It then asserts that firebase recorded view_onboarding_1, view_onboarding_2, view_subscription_screen, click_close_subscription_screen and stone_detector_click_info, alongside the existing events. It also asserts that the AppsFlyer and AppMetrica event lists still match Firebase exactly, so no backend drifts from the others.